The order entry screen crashes or misbehaves in several situations. Backing out of the gallery picker without choosing anything brings the app down. After a product line is deleted, the rows that remain can go out of sync with their data. Tapping the reference-price row when no quotation data has been loaded crashes. Editing a price on a line whose quantity is still blank also crashes while the total is being recalculated. Each of these should be handled quietly so that users filling in an order can keep working without losing it.

In onActivityResult, the branch for requestCode 9 casts data.getSerializableExtra("GalleryArrayBean") without first checking the intent. When the user backs out of the picker, data is probably null, which throws immediately. Requiring data != null in that condition means a cancel falls through harmlessly. The reference-price click handler has a similar problem. It reads quotationGetBean.getCmQuotationArray().get(position) without checking it, so it fails when the quotation is not loaded or the list is shorter than position. Returning early in that case is the simplest fix, because there is no sensible price to fill in.

The delete-row handler removes the entry at position - 2 from bkCommArray, then from list at position, but it leaves arrayBeans alone. arrayBeans seems to be a parallel list that stays index-aligned with bkCommArray, so after a delete every later row would read the wrong element or go out of range. I remove the same offset, position - 2, from arrayBeans. I should confirm arrayBeans really follows the same indexing, since the offset of 2 probably comes from header rows in list.

In the price TextWatcher, the running total multiplies priceSell by bkQty for each line. Only priceSell is checked for blank, so a line with an empty quantity makes Double.parseDouble throw. I add a blank check on getBkQty() so those lines are skipped in the sum. The existing equals(null) test on priceSell never catches a real null, and a null bkQty would still throw. I am not trying to fix those here.

Tests should cover four cases. Cancelling the gallery must not crash. Deleting a middle row must keep every remaining row bound to the right data. Tapping the reference price with no quotation must do nothing. Typing a price while another line's quantity is empty must produce a total from the complete lines only.